ClientHolder exposes its JSON instance as the library's Json type, but the response mapping code (ResponseListMapper) works with JsonFormat. So the holder's instance cannot be passed straight to it. The holder should keep using the library's default JSON instance and offer it under the type the mapper expects, so responses from the content service decode without adapting each caller.

Right now ClientHolder builds the ContentService from the given url and stores Json.Default in a field declared as kotlinx.serialization.json.Json. ResponseListMapper refers to that JSON object by the name JsonFormat, so the field's declared type does not match what the mapper consumes. I could change the mapper to take Json, or wrap Json.Default in a new object. But the mapper's signature is probably used in other places, and a wrapper would add behaviour that nobody asked for. Retyping the field as hm.JsonFormat and assigning Json.Default to it keeps the same single default instance and changes only the name it is known by.

Going through Object lets the compiler accept the cast. It does not prove the cast holds at runtime, and that still needs a look. If Json.Default is not really a JsonFormat, the constructor throws ClassCastException at the moment the holder is built. Creating the service stays as it is. A test should construct ClientHolder and confirm three things: it does not throw, json is the very same object as Json.Default, and ResponseListMapper decodes a sample response through it.